The application class that starts the background startup work and tracks the Xposed service binding is wired to a handful of local helper types for its listeners, error capture, companion construction and service registration. Those types do not match the real APIs: Kotlin code cannot pass an ordinary (Boolean) -> Unit lambda as a service listener, and service binding never goes through the libxposed service library the module depends on. Please make the class work against the Kotlin standard library and the libxposed service API. Startup work, listener notification and the way failures are tolerated should behave exactly as they do now.

Today the class keeps a static CopyOnWriteArrayList of UnaryFunction listeners and a static XposedService field. It exposes addServiceListener and removeServiceListener both statically and on its Companion. onCreate installs the crash logger, starts the startup threads and then registers an XposedServiceListener through XposedServices.register. Every risky call is wrapped in a try/catch that hands the throwable to FailureFactory.createFailure and throws the result away. All of these types are imported from the unnamed package, as is the ConstructorMarker used by the Companion's second constructor.

The trouble is that these helpers are local types, not the library types they are meant to match. A Kotlin caller's (Boolean) -> Unit lambda compiles to kotlin.jvm.functions.Function1, not UnaryFunction, so it cannot be passed in. Likewise the only way to get a bind callback from libxposed is XposedServiceHelper.registerListener with an XposedServiceHelper.OnServiceListener, and the service object it hands back is io.github.libxposed.service.XposedService. A local lookalike of either type will not link against the real dependency.

I will use the real types directly and not keep the local ones as adapters. A wrapper from Function1 to UnaryFunction would have to be applied at every call site. It would also break removeServiceListener, because the list would hold wrapper instances that do not equal the lambda the caller later passes to remove. So the listener list, the static and Companion add/remove methods, and the local variables in notifyServiceChanged all become Function1<? super Boolean, Unit>. Error capture goes through kotlin.ResultKt.createFailure and the Companion constructor takes kotlin.jvm.internal.DefaultConstructorMarker. The anonymous bind listener becomes an XposedServiceHelper.OnServiceListener whose onServiceBind takes the libxposed XposedService.

Behaviour has to stay the same. Passing the primitive `bound` or `getXposedService() != null` to invoke now autoboxes to Boolean, which the wildcard bound accepts. Failures are still swallowed the same way, because createFailure is called and its result ignored, so a failing sync or startup thread still does not stop the rest of onCreate. The documented guarantees stay as they are. A listener whose first immediate call throws stays registered. A throwing listener during notifyServiceChanged is skipped and the rest are still called. The copy-on-write list still allows add or remove while notification is iterating. In onServiceBind the service field is still assigned before the MasterPrefs and StatusBarPrefs syncs run, so readers during those syncs see it.

Other code has to match. Kotlin callers of addServiceListener and removeServiceListener should now compile with plain lambdas, but they need a look. The build probably needs the libxposed service artifact on the compile classpath. AppRunnable and StartupRunnable stay in the unnamed package and are still imported here; they call static helpers on this class by name, so those names need checking against what the class actually exposes. Nearby Kotlin files that reach MasterPrefs and BridgeSender through INSTANCE are being adjusted as well.

A test should check four things. A Kotlin (Boolean) -> Unit lambda registered through the Companion is called at once with false while no service is bound. The same lambda instance can be removed and then gets no later notification. A listener that throws does not stop the next listener from receiving true after a bind. A simulated onServiceBind makes getXposedService non-null before any listener runs.